The BIM model view model no longer builds against the current project DAO and resource manager. The project lookup now reports a nullable project type, and the resource manager's configuration has renamed its parameters. The viewer should compile again and keep opening the same project's model with the same web root, extraction directory and model path.

Right now `projectEntityObservable` switchMaps each project uid onto `projectDao.getByUid(it).toObservable()` and types the result as `Observable<ProjectEntity>`. The DAO's element type is now nullable, so that declaration no longer type-checks. An Rx stream cannot carry a null element, so every element that does arrive is a real project. I will map each element with a non-null assertion rather than change the field to a nullable type and push null handling into every consumer. I also prefer it to filtering, which would only restate what Rx already guarantees. A comment will record this reasoning. `distinctUntilChanged` and the cancel-on-uid-change behaviour of switchMap stay as they are.

Where `ResourceManager.Config` is built, the named arguments `bimWebRoot`, `nativeSideExtractionDir` and `urlSubpathRelativeToBimWebRoot` have to become `webRoot`, `modelRoot` and `modelPath`. The values stay the same, including the empty-string fallback when `projectSvfWebPath` returns null. A test should check that a set uid emits its project, and that the config carries the right three paths, including that empty fallback.